Several local names in the Sprite class tell a reader nothing about what they hold. The halo drawing routines keep the palette colour in a variable called combinIndex. The two per-step movement loops use underscore-prefixed deltas such as _dx. The slope classification uses four bare thresholds named cB0 through cB3. Anyone reading or debugging these paths has to rebuild the meaning from the arithmetic. I want these locals renamed so the code states its intent, with no change at all to behaviour or output. The same readability pass is going on in the sibling actor classes.

In Sprite, two halo-drawing methods set a palette index of 10 before deciding whether to draw element 95. The first takes an alpha scaled by lightLevel. The second takes an alpha looked up through lookupIntPair. Both store that index in a local called combinIndex, which is int in one and byte in the other. The value is only ever passed to SpriteData.setPaletteColor, and it is the colour used for the halo, so haloColor is the honest name. I keep each declared type as it is (final int in one, byte in the other) so nothing changes at the call.

The two movement loops run LevelScene.getMoveSteps() iterations. Each one computes the position delta plus a mulFixed term against 72 for each axis. The first loop routes the X and Z deltas through moveWithCollision and updates posY directly. The second loop adds all three deltas straight onto the position, remembers the previous coordinates, and calls faceDirection when the X delta is nonzero. The underscore prefix on _dx, _dy and _dz hints at a special or private meaning they do not have. Plain dx, dy and dz say exactly what they are. I should check that no field or parameter named dx, dy or dz is in scope in those two methods, because a shadowing clash would silently change which value gets read. In the two loop methods I am touching, the only dx reads are the loop locals themselves.

The slope block is the most confusing. cB1 is -158217, cB0 is -27145, cB2 is the negation of cB0 and cB3 is the negation of cB1. The branches test for slope in [cB1, cB0), then [cB0, cB2), then [cB2, cB3). So the two outer constants mark the steep boundaries and the two inner ones mark the shallow boundaries, symmetric about zero. I name them steepNeg, shallowNeg, shallowPos and steepPos. I keep the derived ones defined as negations of the base constants rather than writing out literal positive numbers. That preserves the visible symmetry and avoids a transcription slip. The comparison operators and their half-open bounds stay exactly as they are. I am only renaming here, not reconsidering the boundaries.

An alternative would be to lift these thresholds and the halo colour to class-level static constants. That widens the change and risks touching other users of similar literals. Local renames stay scoped and easy to review, and they match the style of the parallel renames in SpawnerShip, Spawner, TurretBoss and TrafficBoss. Those files rename fields and private methods such as cooldown9 to ramCooldown and isPlayerClose to isPastLeftBound. None of them reference these Sprite locals, so nothing outside the methods needs updating.

Edge cases are few because every renamed symbol is a method-local. Any missed reference fails to compile rather than misbehaving, except in the shadowing case I noted, which I will check by hand. The byte typing of the second halo colour stays as it is.

For verification, the behaviour should be bit-identical. A useful test would feed the slope code values exactly on each boundary and confirm the same mx and mz as before. Those values are -158217, -27145, 27145 and 158217. It would also run both movement loops for a fixed number of steps and check the final position and facing. Halo drawing would compare output at alpha values around 9 and 25.